The hub screen's subcomponent, which is wired by hand the way Dagger wires a subcomponent, cannot yet build everything the hub screen needs. The hub module exposes the hub and its page provider, but not the repository that loads the hub's pages or the factory for the tab navigation view state. Without these, the hub screen's object graph is incomplete.

Today the module offers provideHub and provideHubPageProvider, which wraps the hub in a HubPageProvider, plus presenter-related providers. Nothing supplies a HubPageRepository or a TabNavigationViewStateFactory. The subcomponent being built next to it pulls the hub's own bindings from HubModule and everything else from the fragment graph, so those two types have to come from somewhere. HubPageProvider already seems to know how to make them, through createHubPage and createPageStore. So I'll add two provider methods that take the HubPageProvider as a parameter and delegate to it. I won't construct the objects directly here, because that would duplicate what the provider does per hub.

The repository also needs a PageZapiDataSource, a HubPageMapper and a ZapiExceptionFactory. These are parameters rather than things the module builds. The exception factory is already on the subcomponent's Graph. The data source and mapper probably need to be built in the component impl from the ZapiInterface and related bindings, and that still needs a look. createPageStore's return type has to be a TabNavigationViewStateFactory, so I'll check that it is. A test should check that each provider returns exactly what the HubPageProvider hands back for the given inputs.